There is no test that covers editing an existing company profile that already has publicity pictures. The case to cover: a company has saved two pictures, then opens the edit screen from "我的", deletes the first picture, adds a new one and saves. Afterwards the stored profile should hold exactly the untouched second picture, in first position, followed by the newly uploaded one. Without this test, a regression that drops the kept images, re-sends the deleted one or loses the new upload would go unnoticed.

The existing company tests drive CompanyMainActivity and CompanyInfoActivity through Robolectric against a test server. They already have helpers: register, api, signIn, click, view, pick for choosing a picture, and answered, which waits for upload callbacks. None of the tests start from a profile that already holds images, though. The path where CompanyInfoActivity loads stored publicity_img entries into rv_pic and then merges them with new picks on save is not exercised. That merge is where kept ids and freshly uploaded ids have to be combined, so it is the part most likely to go wrong.

To seed the profile I need real image ids on the server. I could insert them through some server-side fixture, but uploading the way the app does keeps the test honest. So I'll add a small static helper that posts a multipart form with a "file" part to UPLOAD_IMG. It builds the URL by taking the part of the path after DOMAIN and putting server.baseUrl() in front, sends the token header, and reads data[0].id from the response. For this I need the MultipartBody import. An IOException gets wrapped in UncheckedIOException, which keeps the call sites tidy. With two ids in hand, I call COMPLETE_COM_INFO with all the required fields and publicity_img set to "first,second".

In the UI I sign in, tap "我的", hit tv_edit, and start the resulting CompanyInfoActivity. Then I wait until rv_pic has three children: the two stored images plus what is probably the add slot. I delete child 0 through its iv_del and idle the looper. After the removal, the add slot should sit at index 1, so I click it, pick env.png, and wait for the upload to answer before pressing right_title. Saving should finish the activity, and I wait on isFinishing.

The assertions read GET_COM_INFO directly. There must be exactly two images, the first id must equal second, and the other id must be numerically greater than second. That last check is a fair proxy for "a new upload", since ids probably increase, and it avoids needing to know the exact new id. Together these pin down three things: the deleted image is gone, the kept image keeps its id and its order, and the new picture is appended rather than replacing anything.